CommonListActivity has four paginated list calls, and each one's failure callback carries its own copy of the same "give the page back" logic. When a later page fails with anything other than a 408, page should step back and loadMoreFlag should reopen so the next scroll asks for that page again. Four copies can drift apart. I want one shared place for this behaviour so the lists stay consistent. The behaviour itself must not change.

Today every onFailure in the four list calls, starting with callTeamDetails, repeats the same block. It acts only if page still equals the requestPage that call captured and the error is not "408". In that case it decrements page when page is above 1, and it sets loadMoreFlag to true. The requestPage check matters because a stale failure from an older request must not undo a newer page. The 408 case is left alone because the helper retries it, so stepping back would make the page be asked for twice. I'll pull this into one private method that takes requestPage and error, and have each callback delegate to it. Each call captures its own requestPage, so the method needs it as a parameter and can't read one shared value. In the other activity, the similar helper drops the requestPage check and only reopens loading when page is above 1. I deliberately keep the existing conditions here instead of copying that form. If I did, a page-1 failure would no longer reopen loadMoreFlag, and a stale failure could wrongly decrement page.

Edge cases to keep exact: on page 1, page stays at 1 but loadMoreFlag is still set; a mismatched requestPage changes nothing. Tests should cover a failure on page 2 (drops to 1, flag true), on page 1 (stays 1, flag true), a 408 (no change), and a stale requestPage (no change).